The summary card's eight text views (amount, due, status, balance, date, detail, total, footer) go through a separate text-view setup helper on full rebind. Other bindings refresh visibility there instead. This card should do the same, so it behaves like the others.

Right now the binding's execute path checks dirty bit 0x8. Per the existing comment, that bit is set only on a full invalidation, not when a single property changes. Under it, ViewBindings.setUpTextView is called on amountText, dueText, statusText, balanceText, dateText, detailText, totalText and footerText. The option-card and reimbursement-form bindings are moving off setUpTextView onto ViewBindings.updateVisibility in the same full-invalidation block. The claim item binding is moving off its own setupValueText helper the same way. The summary card should follow that convention.

I'll keep the 0x8 guard and the 0xc block after it unchanged, and only swap the helper for each of the eight views. Whether anything still calls setUpTextView needs a look before it can be dropped. A test should pin down that a full invalidation runs updateVisibility on all eight views, and that a single-property change does not.